Several bean and event classes in the mine component carry misspelled names: UpPictrueListBean, MesageBeanList and MessageDelectEvent. These misspellings spread into every view, presenter, adapter and test that uses them. They should be spelled correctly so the code reads cleanly and is easier to search, without changing behaviour.

The picture-upload bean is called UpPictrueListBean. MyPicActivity imports it and takes it as the argument of addPic, which implements the MyPicView interface. MyPicPresenter uses it as the type parameter of the addPhoto HttpCallback and of onSuccess, then passes result.data to view.addPic. This is purely a naming fix. The class body stays as it is: count, pic and picid, and the activity's loop over getPic() does not change. JSON fields map by member names, not by the class name, so the rename probably does not affect parsing.

Renaming the class forces every reference to move together: the interface signature, the activity override, the presenter callback generics and the import in each file. MesageBeanList and MessageDelectEvent get the same treatment across the message list activity, adapter, presenter, view and test. Other usages still need a look in the files I haven't checked. A test only needs the project to compile, plus the existing message-list test still passing.